Several static fields on Game have names that don't match what they hold. The horizontal camera offset is called hitCount, and the scroll limits go by names like currentLevel, comboCount and lifeCount. This makes camera code and tests misleading to read, so these fields should be renamed to say what they are.

In MovingRow, Game.hitCount is the horizontal camera position. It gets a stepped dx added to it and is clamped between Game.currentLevel and Game.comboCount. Game.offsetY is the vertical position and is clamped between minScrollY and lifeCount. So those fields are scroll X/Y and their bounds, despite the names. I'll rename them to scrollX, scrollY, minScrollX, maxScrollX and maxScrollY. gameState, frameCount, level and maxPages get scroll-oriented names as well. Then I'll move the real level field, currentLevel2, onto the freed name currentLevel. Each rename has to happen in the same step as its reuse; otherwise two fields briefly share a name and the code breaks.

Every reference needs updating. That covers MovingRow's camera follow, edge markers and isOnScreen, HG's level menus and startLevel, and the Game comments. It also covers the test helpers: Phone.moveTo, TestRunTest's state assertion, and this build test. The build test waits for the view to scroll right and then for cursor plus scroll to reach a multiple of 24. It must read Game.scrollX. Behaviour should not change, so the existing tests staying green is the check.